The player's UI message handler still calls activity helpers for message codes 1, 5 and 6 that no longer fit the reworked player activity and media controller API. Each code should reach its current entry point, so that position syncing, message hiding and error reporting keep working.

Right now the handler sends code 1 to `VlcVideoActivity.updatePlayState`, code 5 to `refreshUi` and code 6 to `showDefaultError`. Related code is being renamed. Menu and button actions now use `showControlsQuietly`, `toggleControls` and `showChannelList`, and the codec flag is set through `getMediaControllerView()`. So these three calls should target the matching new methods instead of keeping the old helper names. Code 1 is about the controller's playback position, so it goes straight to `mediaController.getMediaControllerView().syncPlaybackPosition()` rather than through another static wrapper on the activity. Code 5 becomes `hideMessage` and code 6 becomes `onPlaybackError`.

The switch shape must stay as it is. Code 1 deliberately falls through, and its comment says it ends at return true. Codes 5 and 6 return true explicitly.

One edge case: code 5 can arrive before any message has been shown. According to the activity's comments, `hideMessage` checks for null because the overlay stub inflates only on the first message, so this should be harmless. I should confirm that `onPlaybackError` and `syncPlaybackPosition` exist with these signatures, since other files are still changing.

A test should post codes 1, 5 and 6 and check three things: the right delegate runs, the handler returns true, and code 5 sent before any message does not throw.